Two problems in the shared add-file screen base class. First, when the system kills the activity while the user is in the camera or picker and then recreates it, the pending file name is lost. The returned result then cannot be matched to the file that was being captured. Second, adding the emoji filter to every text field throws away filters the fields already had, such as a maximum length. The pending file name should survive recreation, and existing input limits should stay in force alongside emoji blocking.

Today `fileName` is a plain instance field set to an empty string. Nothing writes it into the saved state, so a process death or configuration change while an external camera or picker is open resets it to empty. When `onActivityResult` runs on the fresh instance, it no longer knows which file was pending. I will save `fileName` in `onSaveInstanceState` under a namespaced key and read it back early in `onCreate`, before `initMyHandler` and the dialog setup. That ordering matters because `onActivityResult` is delivered after `onCreate`, so the value has to be restored by then. Passing an empty default to `getString` keeps the field non-null even if the key is missing.

The second problem is in `disableSubControls`. It walks the view tree recursively and calls `setFilters` with an array that holds only `emojiFilter`. That replaces whatever filters a layout or subclass has already set, such as a length filter from `maxLength`, so those fields silently lose their limits. Instead I will copy the current array from `getFilters()` into a new array one slot longer and put `emojiFilter` at the end. Existing filters then run first and the emoji filter runs after them. I will update the doc comment to match. One caveat is that calling the method twice on the same tree appends the emoji filter twice. That is harmless, but it is worth a look whether callers ever do that.

Tests should cover two things. An EditText with a length filter should still enforce its length after `disableSubControls`, and it should also reject emoji. After a recreate, `fileName` should hold the value it had before.